The screens read poorly wherever they set element sizes. The helpers behind the shop screen's icons, spacers, avatar and swatch all have one-letter names on a class with an unclear name, so a reader cannot tell whether a call fixes both dimensions, only the width, or fills the available width. The dialog, label and free-sample screens have the same problem. I want every one of these call sites to state what it does through its name, with no change to what renders. This makes layout code reviewable and spacing bugs easier to spot.

In this file, every size-related modifier goes through the one-letter helpers on db3. The "All … in …" header row pairs a 6.0F spacer with an 18.0F icon, and both use db3.g. The optional row icon is 12.0F and the use-line icon is 14.0F, also through db3.g. The review card builds a 32.0F surface with db3.g, then a 10.0F gap with db3.k. The column modifier in the review block starts from db3.c with a fraction of 1.0F before padding by 14.0F. The swatch near the end wraps n02.W(…, 8.0F) in db3.g at 22.0F. From how these are used, g sets both dimensions, k sets the width, and c with a fraction fills the width. Nothing in the names says so, and that is the whole problem.

The other screens confirm the mapping and show a further hazard. db3.c appears both as a method taking a fraction and as a bare field passed to .d(…), which fills the whole area. One letter therefore means two different things depending on whether it is called. db3.d sets height and db3.l bounds the width to a range. I plan to move all of these to descriptively named entry points on a Modifiers holder: size, width, height, fillMaxWidth, widthIn, and a fillMaxSize value. Each call site keeps its exact arguments. This is purely a rename of call sites. The helpers keep their behaviour, so the composer keys, flag masks and the 432 and 8 arguments to Icon.render stay as they are.

I considered fixing odd-looking calls while I am at it. The 6.0F spacer in the header row uses a square size rather than a width. In DialogStepContent, case 19 uses db3.g for its gap where case 13 uses db3.k, and the existing comment there points out that difference. I will not touch either one. Each call maps one-to-one: g becomes size and k becomes width. Otherwise a rename would silently change spacing, and that belongs in a separate, deliberate change. The comment in DialogStepContent still names db3.k and db3.g. It probably should be updated to the new names so it stays accurate, and that needs a look.

There are a few edge cases. A nested call such as the swatch, where size wraps a padded modifier, must keep its nesting order, because the order of modifiers matters. The field form and the method form of the old c have to go to different new names, fillMaxSize and fillMaxWidth. Mixing them up would compile in some places only if the types line up, so I have to check each site by hand rather than search and replace "db3.c". The same care applies to db3.d wrapping db3.k or db3.c in the label screen, which becomes height wrapping width or fillMaxWidth.

Beyond this file, every other user of db3 needs the same treatment. That includes the dialog steps, the label placeholders, the free-sample screen and whatever else calls these helpers. Otherwise the codebase ends up with two vocabularies. I still need to decide whether db3 keeps its old members as delegates during the transition or whether they go away once all callers move. Removing them guarantees no new uses of the cryptic names creep in.

A test should pin down that layout is unchanged. The icons should measure 18, 14 and 12 where they do now, the avatar surface 32, and the swatch 22 inside its padding. Gaps should keep their current axis, including the square 6.0F spacer. Full-width columns should still span their parent. Existing screenshot or layout tests, if any cover these screens, are the natural check. Otherwise a small measurement test around the header row and the swatch would catch a wrong mapping.